The splash screen's privacy dialog binder implements a dialog-library callback through unclear short names (`a_2`, method `a`) that don't match the library's published API, as do many sibling classes. It should use the library's real binding listener so the code is readable and builds against the actual dependency.

Today `SplashDialogViewBinder` implements `com.timmy.tdialog.a.a_2` and overrides `a(BindViewHolder)`. It looks up `tv_content` and hands it to `activity.setPrivacyText`. Those names are unclear and don't correspond to TDialog's public `OnBindViewListener.bindView`. The same mismatch runs through the project: RxJava `Action`, ARouter, Glide's module, Hawk, the wheel adapters and the SmartRefresh footer creator. So I'm moving every callback onto the real library types rather than keeping a local alias interface that would keep drifting from the dependency.

The privacy text hookup becomes `SplashActivity.bindPrivacyPolicy(this.activity, content)`. I still need to check that this static method exists on `SplashActivity` with that signature and does what `setPrivacyText` did. The layout must still contain `tv_content`, otherwise `getView` probably yields null.

A test should show the agree dialog and confirm the privacy text is bound. It should also confirm that `SplashDialogListener`'s cancel and confirm paths behave as before.